The media thumbnail URL builder hardcodes its crop parameters (quality 90, width 603, height 348) rather than using the project's shared crop setting. If the standard thumbnail size changes, this class drifts out of sync. It should build its thumbnail URL from the single shared definition.

Today the thumbnail getter in Media checks that thumbnail exists. It then appends "&" when the URL already contains "?", and "?" otherwise. After that separator it adds a literal "quality=90&width=603&height=348". If thumbnail is missing it returns an empty string. The separator logic is right, and the comment above it explains it. The only problem is the hardcoded query string. I plan to replace it with Constants.THUMBNAIL_CROP, which probably already exists in the utils Constants class, since no other file needs to change. I still need to check that its value has no leading "?" or "&". Otherwise the URL would get a doubled separator.

I am leaving the separator check and the empty-string fallback as they are, so only where the query comes from changes. I will not pass width and height as parameters. One shared constant is the simpler fix, and every caller gets the same crop. A test should cover a plain URL, a URL that already has a query, and a missing thumbnail. For each, it should check the right separator followed by the constant's text.